StarModeChairView no longer compiles against the room presenters and the IdPair event type, which have been reworked elsewhere in the room module. The view still reads the presenter's chair list as a property and reads the pair's ids under their old names. It needs to build again without any change in how CP links are drawn or cleared.

StarModeChairView reads `mPresenter!!.onlyChairList` in two places. One is the loop in `updateCPConnect`, which looks for a partner chair. The other is `initCPConnect`, which walks every chair. The presenter now exposes the chair list through a `getOnlyChairList()` function, so the property-style access no longer resolves. I'll call the function. RoomMicManageDialog needs the same change for its one-time `submitList`.

The `notifyCheckClearCPConnect` subscriber passes `notify.firstId` and `notify.secondId` to `clearCPConnect`. IdPair now names those members `first` and `second`, so I'll use the new names. I'm only updating accessors, so the behaviour should stay the same. The skip of the chair's own id stays, and the loop still returns after the first link it draws.

I should probably check any other IdPair users and other implementers of IRoomModeChairView for the same old names. A build is the main test. After that, a manual check that a CP link still appears between paired chairs and clears on the event.